After a goods delay succeeds in the delay dialog, the dialog closes but the pick detail behind it still shows the old data until it is reloaded by hand. A successful delay should refresh the pick detail and close the dialog. A failed delay should leave the dialog open so the user can retry.

Today `DelayCommodityDialog` observes `delayResult` with an inline lambda. It calls `dismiss()` when `result.first` is true and does nothing otherwise. Nothing tells the owner that the data changed, so the detail stays stale. The owner is reachable only through the `callback` property (`DelayDialogCallback`), and the lambda never calls it. `DelayDaysObserver` case 2 also handles this result, through `DelayCommodityDialog.onDelayResult`, so the success handling lives in two places.

I'll put the success path in one `DelayResultObserver` with the dialog and mode 2. The dialog will register it, and `DelayDaysObserver` case 2 will delegate to it. The observer is Java, so I'll mark `callback` with `@JvmField` so it can read the field directly. I still need to check that it does nothing when `callback` is null. A test should check two things. When `first` is true, the callback's reload runs and the dialog dismisses. When `first` is false, neither happens and the dialog stays open.